The listener class for the webview header's list-item clicks stores its join-point static part in a field named ajc$tjp_0. That name says nothing about which method it belongs to. Readers have to trace the static initializer to learn that it describes the execution of onListItemClick. The field should carry a descriptive name so the class reads clearly, the way the sibling runnable and listener classes are being tidied. Behaviour must not change.

Right now the class declares a static JoinPoint.StaticPart named ajc$tjp_0. It is filled in ajc$preClinit by the Factory as a method-execution join point for onListItemClick, which takes a String. onListItemClick then passes it to Factory.makeJP, together with this and the action, before handing a closure to SafeAspectJ's aroundJoinPoint. The field is private and has only those two uses, the assignment and the makeJP call. A rename therefore touches exactly those places plus the declaration. I'm calling it onListItemClickStaticPart to match the convention used in the neighbouring classes: runStaticPart in the $8 and $9 runnables, and onApiCompletedStaticPart and onApiErrorStaticPart in $48.

I'm leaving everything else alone. That covers ajc$preClinit, the static block, the outer field, the closure class and the 69648 flag passed to linkClosureAndJoinPoint. The Factory arguments, meaning the file name string, the method signature and the position number, stay identical, so the join point the aspect sees does not change. Nothing outside this class should be able to reference a private static field. Still, I'll grep for ajc$tjp_0 on this class in case something reaches it reflectively. A test only needs to pin down that clicking a list item still runs through SafeAspectJ. The join point's signature should still name onListItemClick with a single String argument, and the action should be passed through unchanged.